The GridDeviceListAdapter class refers to its own nested types by their fully qualified outer-class form, for example GridDeviceListAdapter.Type and GridDeviceListAdapter.OnGridItemListener. This is redundant noise that makes the adapter harder to read. It should use the short names, with no change in behavior.

Inside GridDeviceListAdapter, the listener field, the return type and return values of getItemType, and the parameter of setListener all spell out GridDeviceListAdapter.Type or GridDeviceListAdapter.OnGridItemListener. Both are nested in this same class, so the simple names Type and OnGridItemListener already resolve to them. The prefix adds nothing and only makes the lines longer. The same kind of tidy-up is going through the other adapters at the same time: HistoryListAdapter drops its HistoryListAdapter.ViewHolder prefix, and WifiApListAdapter drops a redundant TextView cast. So I'm keeping the style consistent across them.

The meaning of getItemType has to stay exactly the same. It returns Unknown for a position below 0 or at or beyond getCount(), Group for a position below groups.size(), and Device otherwise. Only the spelling of the type names changes. Nothing in the public signatures changes for callers, since the types are the same. I'll still check that no other type called Type or OnGridItemListener is imported into this file, because that would make the short name ambiguous. A compile is the real check here. Existing tests of getItemType at the boundaries should pass unchanged.